The emoji config class still depends on a project-local null-check helper, util.Checks. That ties it to an in-house utility when AndroidX already provides an equivalent. Its null validation should go through the standard AndroidX preconditions helper, so the class no longer depends on the local helper and its behaviour stays the same.

Right now the metadata loader's load method validates its loaderCallback with Checks.requireNonNull and the message "loaderCallback cannot be null". After that it builds a FontLoadTask and runs it on a new Thread. The class already depends on androidx.emoji2, so androidx.core should be available too. Preconditions.checkNotNull takes an object and an error message, which covers the same case, so I swap the import and the call and keep the message text. I'm assuming checkNotNull throws a NullPointerException with that message, just as the old helper probably did. I should confirm that the exception type really matches.

Other files probably still use util.Checks, so I need to find every remaining use and decide whether the helper can be deleted. A unit test should pass null to load and assert that a NullPointerException comes back with the "loaderCallback cannot be null" message. A second check should confirm that a valid callback still starts the background font load.